The bill view screen can show stale information. When a bill has no head count or no returned dishes, the head-count text and the returned-dishes header keep whatever the previous bill showed. The first item request may also run before its handler exists. Each bill should display only its own data.

In onCreate, initData currently runs before initEvent, but the comment says the handler is created in initEvent. Any item request that initData starts and that posts back through the handler could therefore find it unset. I'll swap the order so initEvent runs first, and reword the comment so it covers both the first request and the timer started in onResume. I still need to check that initData depends on nothing that initEvent only sets up later.

The display code only ever sets state in one direction. tvBvNum gets "人数：" plus the count when getNumberCustomer() is positive, and is otherwise left as it was. tvBvTuicai is made VISIBLE when dataT is non-empty and is never hidden again. When the view refreshes for another bill, or the timer reloads the same bill, the old values stay on screen. I'll add the else branches: clear the text, and set the header to GONE. A test should load a bill with customers and returned dishes, then one with neither, and check that the count text is empty and the header is gone.